Every test suite has its own copy of the same UI helpers. Resident has a text-entry helper, Civic has text, register and logIn, and Account has logIn. The copies drift apart, and a test ends up calling another persona's class just to type into a field. Text entry, registration and login should each live in one shared place, so every test uses them the same way.

This test fills the hand-up report form by calling Resident.text for the content, phone, name and address fields. The helper has nothing to do with the resident persona. It just puts a string into a view by id on an activity. The same duplication shows up in the Civic and Account helpers, which have their own text, register and logIn methods. I'm moving text entry into AppHost, next to settle, next and waitFor, and switching this test's five calls over. The arguments stay the same: activity, view id, string. Resident.PHONE is still read from Resident, since that constant belongs to the persona.

Other suites need matching edits. Civic callers move to AppHost.register and AppHost.logIn with an explicit password. Account.logIn callers pass Account.PHONE and Account.PASSWORD. CommunityHomeTest drops its AppHost.next wrapper around Resident.logIn, so Resident.logIn probably returns the main activity directly now, and I need to check that.

The shared text helper has to handle an empty string, since GoodsShareTest clears the phone field with it, and whitespace-only input, since blank content is checked. That matters most where the tests check the validation toasts. In this file the behaviour should stay the same: the place-required toast, then one disaster_report record once the address is set.